In 反馈记录 (the school feedback records screen), only the first page of records appears. Scrolling to the end of the list never loads more, so a user with more than 20 records, such as 13800003902, cannot see the rest. The list should load the next page when the user reaches its end.

Right now FooterLambda.invoke returns Unit for every kind, so the load-more footer of the lazy lists does nothing. For the feedback records, the footer is kind 15, built in ScreenLambda kind 19, carrying the view model and the state. It should trigger the next page, and that appears to be LoadNodesSuspend case 1. Nothing launches that case today, so the list stops at its first page. I'll handle kind 15 only. I'll read the PracticeListViewModel and the SchoolFeedbackRecordUiState from the captured values. Then I'll remember a LoadNodesSuspend(viewModel, null, 1) in the composer and run it as an effect keyed on the record count. That makes it fire again each time the list grows, not only once.

The other kinds are left emitting nothing; the lists that would use them are probably built by nothing. The class comment needs updating to say this. The test logs in as 13800003902 and opens 反馈记录. It asserts that exactly 21 "feedback " entries render: the first page of 20, plus the 21st record loaded by the footer.